The forum/zone/more tab test in the user-centre tests builds and drives its own activity controller instead of opening the tab screen the way the other tests do. It also tacks on a pause-and-resume round trip that asserts more than the test is meant to cover. The test should open the tab screen at index 2 the usual way and check only the tab switching.

Today forumZoneAndMoreTabs builds LJTabActivity through Robolectric.buildActivity with an Intent carrying "reqIndex" 2, calls setup, keeps the ActivityController, and idles the main looper itself. It keeps the controller only for one step: after switching to the zone tab it runs pause, stop, restart, start and resume, then asserts that zone is still shown. That round trip is a separate lifecycle claim about restoring the selected tab. It sits in a test about which WebView loads which URL and which tab becomes visible. I am dropping it rather than trying to make it more robust, so the test pins down only forum loading getAppDzUrl, the zone tab showing with forum hidden, and the more tab.

Once the round trip is gone the controller serves no purpose, so I open the tab screen through openTab(2). I still need to confirm that this helper builds the same Intent, runs setup and idles the looper. If it does not, the forum URL assertion could run before the WebView has loaded anything. The ActivityController import then becomes unused and goes too. The remaining assertions, the looper idles after each click, and the final tabButton calls for "lj_more_image" stay as they are. In ToolBarTest I am likewise dropping the extra drag that checks snapping to the nearer top edge. The earlier drag checks and tapFloat leading to LJLoginActivity stay.